In the keyboard's ticket flow, nothing happens when a user applies the ticket filter or taps a ticket to see its notes, because the screen manager ignores both navigation requests. Applying the filter should open the filtered ticket list. Choosing a ticket's customer entry should open that ticket's notes. Both screens should behave like the other screens: show their title, join the back history, and take over the keyboard view.

The screen manager's navigation switch already covers lead screens, for example ReassignLeadView, which casts its payload to LeadDetailResponse.Appointment and calls openReassignLead. It has no cases for TICKETLISTFILTER or TICKETNOTELISTVIEW, so those requests fall through and nothing happens. The ticket screens, TicketListScreen and TicketNotesScreen, need their own openers. Each opener should do what openLeadList does: create the screen through its static create(this, data), call showTitle, push it onto screenHistory, and replaceView with its view. That way the back behaviour matches the rest of the app.

I'll give the openers typed parameters, TicketFilterViewModel.FilterEvent and TicketResponse.CustomerRef, and cast in the switch the way the ReassignLeadView case does. openLeadList takes a plain Object, but a typed parameter shows the expected payload at the call site. The catch is that the wrong payload type will throw a ClassCastException, so I should check that the callers send exactly these types. The notes screen probably builds a TicketNotesAdapter, whose constructor now takes the host and starts with an empty item list, so it can show before the notes load. A test should open each route with a matching payload and check that currentScreen becomes the expected screen, that the history grows by one, and that going back returns to the screen before it.